The messaging service's suspending calls cannot be cancelled. If the calling coroutine is cancelled, or a timeout expires while it waits for the network agent or for a push token register or revoke request, the caller stays suspended until the callback fires. It is not released promptly. Cancellation and timeouts around these operations should take effect right away, so callers are not held up by a slow or stuck backend.

Right now fetchAgent, revokeMessagingToken and registerMessagingToken each wrap a callback API with suspendCoroutine. fetchAgent registers an AgentListener on agentRepository. The other two build a PushTokenRevoker or PushTokenRegistrar whose callback resumes the continuation. suspendCoroutine ignores cancellation, so a cancelled job keeps waiting for the callback. The file already imports withTimeoutOrNull, which probably wraps some of these calls. If so, the timeout cannot cut them short: withTimeoutOrNull only returns once the inner suspension resumes.

The smallest fix is to switch all three to suspendCancellableCoroutine, which resumes the caller with CancellationException as soon as the job is cancelled. The callback bodies keep calling resume, and the existing kotlin.coroutines resume and resumeWithException imports should still compile against CancellableContinuation. I considered pairing each suspension with invokeOnCancellation to remove the listener or abort the request. The listener and request types may not offer removal or abort, so I leave that out for now and only make the wait cancellable.

One edge case matters here. If a callback arrives after cancellation, resume on a cancelled CancellableContinuation is ignored rather than throwing, so a late success or failure causes no crash. AgentListener probably resumes through resumeWithException as well, and that also becomes a no-op once cancelled. A test should cancel, or time out, a call while the fake agent or request never answers, and assert that the caller returns promptly. It should then fire the callback late and check that nothing throws.